Several names in the SSL engine and its record classes say something other than what the code does. The method that only adds the MAC to an outgoing record is called as if it encrypted it, and the cipher is then applied in a separate step. The check for whether an incoming record fits the caller's buffers reads as "has room" when it actually reports that the record does not fit. There are also vague local names and bare magic numbers. Please make this code read truthfully, with no change in behaviour, so future edits to the wrap/unwrap paths are less error-prone.

Right now writeRecord and the wrap path call encryptRecord on the output record and then applyCipher. So the first call cannot be what encrypts. It probably computes and appends the MAC, after flushing pending handshake data for content type 22. On the unwrap side, hasRoomFor returns true when count minus the 5-byte header minus spec.size() is greater than the requested length, but only if that length is below 16384. The caller then rewinds the source buffers and goes down what is probably the overflow path. The comment "Can we hold an entire packet in the buffer?" says the opposite of what that branch does. That mismatch is the real hazard: someone could "fix" the condition by negating it.

I will rename rather than restructure. Renaming encryptRecord to appendMac and hasRoomFor to overflows, and rewriting the comment to ask whether the record is too big for the destination buffers, keeps every comparison and bound exactly as it is. Inverting the method's logic to match the old name would touch the 16384 limit and the strict greater-than, and that risks a change in behaviour. OutputRecord's negotiatedVersion field and setter become helloVersion. They only feed the SSL 2.0 hello check, so any other callers of setNegotiatedVersion need updating. The literal 1 for the client-hello handshake type in isClientHello and in InputRecord's conversion becomes HandshakeMessage.CLIENT_HELLO. I still need to confirm that this constant is 1. In the engine, the `spec` parameter of setProtocolVersion and the `e` string in the alert handling become `version` and `message`. InputRecord.readFully loses its redundant `result` temporary.

One spot needs care. The wrap loop currently calls getApplicationBufferSize() into a local and caps how much it takes from each source buffer. I want it to use the APPLICATION_BUFFER_SIZE constant directly. That is only equivalent if the method returns that same constant and is not overridden, so I have to check that before making the switch.

Tests should pin down that behaviour is unchanged. Wrap should still produce identical records. Unwrap into destination buffers that are too small should still take the overflow path with the source positions restored. Sources larger than the application buffer size should still be capped the same way. A client hello in the SSL 2.0 hello format should still be detected and converted.